The Goal enum's constructor takes a label resource, a small icon and a large icon for each goal, but it throws them away and keeps only the persistence value. Screens that show coaching goals need the goal's display name and both icons, and today they have no way to get them from the enum.

Each Goal constant is declared with a persistence value, a label string ID and two drawable IDs, and the constructor takes all four. Only persistenceValue is assigned, though, so labelId, smallIconId and largeIconId are dropped as soon as the constant is built. Any UI that wants to show a goal would have to keep its own switch from goal to resources. That copies the data already written in the enum declarations, and it can drift out of step with them. The simpler fix is to store the three values in final fields and expose them.

For the label, I return the resolved String from a Context, which needs the android.content.Context import, rather than returning the raw ID. That way callers don't each have to call getString. The icons stay as int resource IDs, because callers will set them on ImageViews. Goal is Parcelable, and the persistence value should be what it is parceled by, so the new fields probably don't touch parceling, though I should check the CREATOR. A test should check that every constant returns its declared label and icons.